The activity lifecycle forwarders in SLGameSDK (onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onStart, onStop) each write their loop on a single line, with the body not wrapped in braces. That breaks the brace style used elsewhere in the project. It makes the methods harder to read and to extend safely: a second statement added later could silently fall outside the loop. Please bring these methods in line with the braced, multi-line style without changing what any of them do.

Each public lifecycle method in SLGameSDK currently loops over SLSDK.getInstance().getActivityCallbacks() and calls the matching method on every SLActivityCallbackAdapter, passing its arguments straight through. All twelve are written as a one-line for statement whose body is a bare call with no braces. Functionally they are fine. The problem is form: the rest of the codebase uses braced blocks, and a braceless loop body is easy to extend wrongly. Someone adding a log line or a null check under the call would find that only the first statement runs per callback.

The fix I want is the minimal one. I will give each loop a braced body on its own lines and keep the iteration source, the loop variable c, the order of calls and the arguments exactly as they are. I considered collapsing the twelve near-identical loops into one private helper that takes a small per-callback action. That would remove the repetition, but it changes the structure of every method. It also pulls in either lambdas or anonymous classes. Elsewhere in this change an anonymous Runnable is used for main-thread dispatch, which suggests the project may not rely on lambdas, and I would rather not make that call inside a formatting change. Braces keep this change reviewable at a glance: nothing but layout moves.

There are no behavioural edge cases to weigh, since the statements executed are unchanged. One thing I notice but keep out of scope: MLSDK's forwarders iterate over a fresh new ArrayList<>(activityCallbacks), whereas these iterate whatever getActivityCallbacks() returns. Whether that method hands back a copy or the live collection still needs a look on its own. I am deliberately not touching the iteration source here so that this stays a pure style change.

The same brace treatment belongs in the sibling code. MLSDK's matching lifecycle loops get the identical reformat, and the one-line @Override hooks in KYPlatform get expanded to multi-line bodies. Those files carry some separate functional work alongside: MLSDK.onResult moves onto the main thread, and KYPlatform.onWindowFocusChanged now calls handler 0181 with a hasFocus payload. I keep that work distinct in my head from this file, which has no semantic change at all.

As for tests, nothing new is needed to pin this file's behaviour, because the behaviour is unchanged. The existing lifecycle and SDK tests, such as those in SLMLSDKTest, should keep passing, and that is the real check that the reformat did not alter what gets called. If the project runs a style checker that enforces braces, that is what should stop a braceless loop from coming back. I would confirm it is enabled for this module rather than assume it.